The reimbursement create/edit screen still builds every request body the old way, through RequestBodyBuilder.build and RequestBodyBuilder.buildParams. Other screens that go through initApiPc already use one consistent pattern. That pattern wraps the parameters with the common header and then converts them to a request body. These calls cover fee type lookups, fee detail loading, image list and upload, and add/update of the reimbursement. They should build their bodies the same way as the rest of the app. That keeps the helper surface to one path, and old helpers can be retired without breaking this screen.

Right now every network call in this activity builds its body with RequestBodyBuilder.build(RequestBodyBuilder.buildParams(x)). The argument x varies. For getFeeType it is 0, for getFeeTypeChild it is the long id, and for initChildData it is orderId. The image list request passes a Map, the add and update register-fee submissions pass a param map, and the two uploadBusinessImages paths pass a maps object. All of these go through initApiPc, to either ErpApi or PartWarehouseApi.

Across the project the convention is settling on RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(x)). The package box screen is moving from buildParams to wrapWithHeader inside toRequestBody. The dismantle-car image screen is moving from build(wrapParams(...)) to the same form. The delivery-modification screen already carries a comment that bodies sent through initApiPc are wrapped with the common header before conversion. This activity is one of the remaining holdouts. I need it to follow suit, so the header wrapping and body conversion behave identically everywhere. Keeping it on the old helpers would also block removing them.

The change here is mechanical. Each call site swaps build for toRequestBody and buildParams for wrapWithHeader, and nothing else moves. The callback types, the Retrofit endpoints and the parameter keys stay exactly as they are. Those are getAccountFeeMerchant, getBusinessImageList, getRegisterFeeDetailById, addRegisterFee, updateRegisterFee and uploadBusinessImages. The keys include BusinessId, ImageType, MerchantId, UploadImageList, BankCardName and Summary. I'm deliberately not touching endpoint names in this file, even though other screens rename some endpoints in the same sweep. The API methods used here keep their current names as far as this file is concerned.

The main thing to check is that wrapWithHeader accepts the same argument shapes buildParams did. Those are a bare int, a long, and a Map<String, Object> whose values include a list of image entries. That should probably hold for the scalar cases because getFeeType passes 0 and getFeeTypeChild passes an id. I still need to confirm it handles primitives and produces the same envelope around them. Otherwise the fee-type and fee-detail endpoints would see a different payload. I also need to look at whether toRequestBody sets the same media type and JSON serialization that build did, particularly for the nested UploadImageList. I should confirm that null values in the param map, such as an empty Summary, serialize the same way as before.

Beyond this file, RequestBodyBuilder itself needs wrapWithHeader and toRequestBody to exist with those signatures. Once every caller has migrated, build, buildParams and wrapParams can be dropped. Other activities not covered here may still call the old helpers, so removal needs a project-wide search first.

For testing, I'd pin down the serialized body for each argument shape. That means an int, a long, and a map with a nested list. I'd assert that the wrapWithHeader-plus-toRequestBody output matches the envelope the server expects, with the header fields present and the payload placed where the old builder put it. A quick manual pass on this screen should also cover the parent and child fee-type pickers, loading an existing reimbursement, and adding and editing one. It should also cover uploading images on both upload paths, checking that responses still report status "1".